The store factories (BattleStore.create and its siblings) reach the shared registry and the singleton device and live-list stores in different ways from file to file. Some read a property, some call holders, some call unclear short names. They should all reach these singletons through one consistent accessor, so the factories read alike and stay in step.

Today BattleStore.create reads StoreRegistry.shared as a property. For AudioEffectStore, BaseBeautyStore, DeviceStore and LiveListStore it returns AudioEffectStoreImpl.shared, BaseBeautyStoreImpl.shared, DeviceStoreImpl.shared and LiveListStoreImpl.shared, also read as properties. GiftStore and CoGuestStore do the same. LiveSummaryStore instead goes through StoreRegistryHolder.get() and per-store holder classes. BarrageStore calls unclear short names such as q1.a() and w0.a(). The lookups are the same, but the spellings differ, so anyone reading one factory can't trust the pattern in the next. I'm settling on a shared() function on each impl and on StoreRegistry. This removes the separate holder classes, and every factory reads the same.

In this file I only switch the five accesses to shared(). The casts, the logger path and the comment about the registry map shared with GiftStore and CoGuestStore stay as they are. The impl classes themselves need a shared() function. The other factories and every other caller of the old property or holders have to move too, or the build breaks. A test should check that repeated calls to StoreRegistry.shared() return the same instance. It should also check that create with the same liveID across these factories still lands in one per-room map.